DestinationViewModel's constructor says its `repository` is a `DestinationRepository`, but that name is only an import alias for a transaction cancel handler. It reads as a data repository, which misleads anyone working on the view model. The dependency's type should appear under its real name.

Right now the file imports `com.TransactionCancelHandler` under the alias `DestinationRepository`, and the constructor declares `repository: DestinationRepository`. The alias hides what the dependency is: a handler for cancelling a transaction, not a repository. I want the parameter typed as `TransactionCancelHandler` directly and the alias import dropped. I'm leaving the parameter name `repository` alone for now. Renaming it could break callers that pass named arguments, and every reference in the class body would have to change too. Several other imports here are aliased in similarly confusing ways, but I'm keeping this change to this one dependency.

Once the aliased import is gone, the bare `TransactionCancelHandler` still has to resolve. It probably does through the same package or another import, but I need to check that. I also need to confirm nothing else in the file still refers to `DestinationRepository`. This change should not alter behaviour. A test or build should pin down that the file compiles and that DestinationViewModel can still be built with a TransactionCancelHandler.